On the text-and-image custom person screen, two pieces of wiring are hard to read or check. Which image picker opens for a given reference slot is decided by an unclear helper with a bare numeric argument. The exit-confirmation dialog's cancel and dismiss actions use a similar helper with bare numbers. No one can confirm from the screen that a style reference opens the picker that fills the style slot and that any other reference fills the appearance slot. The same goes for whether cancel and dismiss simply close the dialog. Make both behaviours plain in the screen code, with no visible change for users.

Right now the reference-pick callback passed into the content is a remembered `SwitchTask(pickReferenceImage, pickReferenceImageForMatch, 2)`. Its branching is unclear from here, and the `2` gives no hint of which reference kind goes to which launcher. The exit dialog's cancel and dismiss callbacks are remembered `StateToggleAction(exitConfirmationState, 18)` and `(…, 19)`, which probably set the confirmation flag back to false. That needs a look before I replace them. The intent I want to state is that a `ReferenceKind.STYLE` request goes to `pickReferenceImageForMatch` and any other kind goes to `pickReferenceImage`.

I'll write the pick callback as a lambda that takes a `ReferenceKind` and compares it to `STYLE`. I'll add a short comment, because the launcher names don't match the slots they fill in any obvious way. I keep it inside `remember(pickReferenceImage, pickReferenceImageForMatch)` so the lambda is only rebuilt when a launcher changes. The `if`/`else` deliberately sends every non-STYLE kind to the appearance picker. If `ReferenceKind` gains more values later, they will silently take that path, so I should check the enum's values now.

For the dialog, each of the two callbacks becomes `{ exitConfirmationRequested = false }`. I need `exitConfirmationRequested` to be the delegated state behind `exitConfirmationState`, so that it writes the same state the dialog reads. I should check that before relying on it. These lambdas are not remembered, which costs at most a recomposition of the dialog. Once both helper classes are unused, their imports go and the `ReferenceKind` import comes in. A test should pin that picking a style reference launches the match picker, that an appearance reference launches the plain picker, and that cancel and dismiss each hide the exit dialog without navigating.